In the notes list, the sync action (the no-argument reference's default case) runs its own copy of the data reset: it shows the loading dialog and launches ResetDataTask directly on the view model. The reset should go through the same shared path as the other references of this kind, so that its behaviour stays in one place. The list must still be read again once the reset has run.

Today `NoArgFunctionRef.invoke` handles cases 27 and 28 by setting `vm._uiState.value` to `ReorderDialogHidden`. Every other case is treated as onSyncClick. It casts `vm.host` to `BaseComposeActivity` to show the loading dialog, then launches a coroutine in `vm.viewModelScope` that runs `ResetDataTask(vm, null)` and afterwards calls `vm.reload()`. That repeats what `DispatchLambda`'s default case already does, which is the reset behind a loading dialog. It also pulls `viewModelScope` and `launch` into this file only for that one branch. I'll hand the default case to `DispatchLambda`, built from this reference's own arity, name, signature and case, with `vm` as receiver, `AdsInvalidatorStub` as owner and flags 0. Then I invoke it and call `vm.reload()`. The two coroutine imports go away.

One consequence needs a look. `reload()` no longer waits inside the launched coroutine. If `DispatchLambda` starts its reset asynchronously, the reload may run before the reset finishes. I should check how `DispatchLambda`'s default case schedules the work, and whether `reload` is safe to call early. A test should pin down two things. Cases 27 and 28 still only hide the reorder dialog. Any other case triggers the reset through `DispatchLambda` and then calls `reload()`. The class comment needs updating to describe the reset as `DispatchLambda`'s default case.